Across the address and account screens, navigation code stores a throwaway Intent in a one-off local before starting an activity, and response handlers build the same response string twice. It is needless clutter and should be tidied without changing behaviour.

In the click handler here, the add_city case and the add_region branch (taken when the chosen city from prefs "discity" equals locationCity) each create an Intent for CityListActivity in a local, _smper or smper, that is used only once in the following startActivity call. Neither local is read again. Other branch, to RegionLsitActivity, already passes the Intent inline. I'll inline the two locals so all three branches read alike. pickingPlace is still set to true first, and the condition on the city comparison stays exactly as it is.

This is purely cosmetic: the target classes and the calling context don't change. The same pattern appears in the shipping address screens, and the response handlers have duplicate String copies of the response body, which I'll merge into the existing variable. The only check needed is that tapping each button still opens the same screen, plus a compile check that no removed local is referenced elsewhere.